The baseline survey navigation graph, like the MAT and root graphs, is typed against an unclear builder type, i_2, instead of the navigation library's own graph builder. This hides what the receiver is and makes the graph code harder to read and to use with the standard navigation APIs. The graph registration should take and pass the library's navigation graph builder type directly.

Today registerBaselineNavGraph takes an i_2 receiver alongside a NavHostController. Its nested-graph lambda has a typed invoke(i_2) where composable$default registers the data loading route, and a generic bridge invoke(Object) that casts to i_2 before returning Unit.INSTANCE. That name tells a reader nothing. The nested graph is plainly a navigation graph builder, since it receives composable registrations and is nested under the baseline route. The MAT and root graphs get the same retyping, so the whole chain from NavHost down is moving to NavGraphBuilder. It is better to switch this file too than to keep a mixed set of types.

So I swap the i_2 import for androidx.navigation.NavGraphBuilder and retype the function parameter, the typed invoke and the bridge cast. The bridge cast matters most. If it still pointed at i_2 while callers pass a NavGraphBuilder, it would probably throw ClassCastException at runtime, not fail at compile time. The d_2 import and other x7 references stay as they are. I still need to check which other files use i_2 as a builder, and whether composable$default accepts a NavGraphBuilder. A test should build the root NavHost and confirm that navigating to the baseline route reaches the data loading start destination without a cast failure.